In the fragment that tries a series of reverse rules on an input pair, the local variables holding the saved input before each block are called t_1 through t_14. Nothing in those names says which block each one guards. A sibling fragment also uses t_1 and t_2, but there they mean the two subterms of a pair, which makes the names more confusing. I want each saved-input variable named after the block it protects, so the save-and-restore pattern reads clearly. The fragment must behave exactly as it does now.

The invoke method in reverse_bagof_is_expanded_1_0_fragment_2 runs fourteen blocks one after another. Each block first copies currentTerm into a numbered local, t_1 to t_14. It then creates a fresh TermReference, ruleWhere_N, and runs a labelled block addrecN. After the block it sets currentTerm back from that local. The comment after the first block says why the restore matters: the lookup and the filter have left currentTerm holding a list or null, and the next block has to test the original pair. At the end, fragment_1 is reached only if no block returned, and it gets the restored input.

The problem is readability. A reader who sees currentTerm = t_9 has to scroll up to find which block t_9 belongs to, and the number says nothing about what that block handles. The sibling fragment_1 makes it worse. There, t_1 and t_2 are the first and second subterms of a tuple that is being matched against constructors such as PathSearchPrefix, Literal and Number. The same names mean something different in classes that sit side by side. That sibling is being changed to firstElem and secondElem, so this file should get names that describe their role too.

I plan to rename each saved local to "inputBefore" plus the thing its block deals with. Going in order, the names are DoubleQuotedString1, Literal, InlinedCall, Exp, LimitClauseOnly, LimitOrFetchLimitClause, FetchFirstClause, BindVariable, EdgeContents, PathModePrefix, PathSearchPrefix, AllPathSearch, AnyPathSearch and ShortestPathSearch. Each suffix should match the construct that block's rule probably targets. I will check every one against the body of its addrec block before settling on it.

The code itself suggests another option. Every block restores currentTerm before the next one copies it, so all fourteen locals hold the same object. One saved variable would be enough. I am not taking that step here. One local per block keeps each block self-contained and its save and restore visibly paired, and it keeps this a pure rename with no change in logic to review. Merging the locals would be a separate refactor with its own argument. The ruleWhere_N references and addrecN labels keep their numbers; they are scoped to each block and less confusing.

The edge cases are simple. Each new name must not clash with any other local or field used in invoke, and each restore must name the same variable its own block saved. If a pair got mixed up, the code would still compile and still restore the same object, since all the locals hold the same value. That makes a mix-up hard to catch by behaviour alone, so I will check the pairs by eye. Comments that refer to the saved input should still read correctly. The comment about restoring after the first block and the one about fragment_1 do not name t_1, so they need no edit.

Nothing is meant to change at run time, so a test should pin down equivalence. The existing tests of the reverse bagof expansion should pass unchanged. It would help to have a case where no block returns, to show that fragment_1 still receives the original pair and not a list or null. A successful compile confirms that no old name was left behind.